The player's HTTP data source factory no longer fits the upgraded ExoPlayer API, which the rest of the player is moving to. It should build its data sources through the library's own factory base, so that default request properties set on the factory reach every data source it creates.

Today PlayerFactory implements HttpDataSource.Factory directly. Its createDataSource builds a DefaultHttpDataSource from userAgent, a null content-type predicate, transferListener, the two timeouts and the cross-protocol redirect flag. The rest of the player is being moved to the newer ExoPlayer API (PlayerView, ProgressiveMediaSource, AdaptiveTrackSelection). In that API the Factory interface also covers default request properties, and the six-argument constructor no longer fits. The way the library suggests is to extend HttpDataSource.BaseFactory. That class handles the request properties and calls createDataSourceInternal with them, so I override that method as protected and pass defaultRequestProperties into DefaultHttpDataSource along with userAgent, both timeouts and the redirect flag.

The transferListener field will then have no use inside the constructor call. Under BaseFactory a listener is probably attached to the data source in some other way, so I still need to look at whether anything sets that field and expects the listener to be called. The class comment notes there are no setters, so the timeouts stay 0 and redirects stay off. That stays true after the move. A test should check that a property set through getDefaultRequestProperties appears on the created source, and that the timeouts and redirect flag are passed through unchanged.